The job tests for the academic app each carry their own copies of the same screen helpers. These cover opening the navigation drawer and reaching an entry inside a collapsible sub-menu, drawing frames so drawer slides and page flings finish, waiting for a tagged dialog fragment's dialog, and picking up an activity another one started. Finance and grades already duplicate them, and the lecturer's teaching tests need them too. I want these behaviours to live in one shared place that every job test uses, so a fix to drawer or dialog handling applies everywhere at once.

Right now GradesJobsTest does its own navigation. `academic` opens the drawer without animation and waits until it reports open. It then calls the local `scrollTo` for the entry. If the entry isn't found, it scrolls to the Akademik header, taps it and scrolls again. Then it taps the entry, runs `frames` on the decor view, and asserts the drawer is no longer visible. `scrollTo` resets the list to position 0 and nudges it 60 pixels at a time. It counts a row as shown only when its top is inside the list and twice its height still fits above the bottom edge. `frames` draws 60 frames at 16 ms each into a bitmap canvas and then settles. `dialogOf` waits for a DialogFragment under a tag to exist with a non-null dialog. `started` drains the started-intent queue for the class it wants and builds that activity.

FinanceJobsTest keeps its own near-identical helpers, such as `shown`, and the new TeachingJobsTest needs drawer navigation, dialogs and started activities as well. A third copy would let the three drift apart, so the logic moves to the shared Screens class, plus Sessions for the started-activity lookup. The job tests then delegate to it.

I'm generalising the drawer walk rather than moving `academic` as it stands. The shared entry point takes a chain of texts: sub-menu headers first, the entry last. When the entry doesn't show, it expands each header in turn. With a single text it just scrolls and taps. `academic` becomes a one-line call passing the Akademik header and the entry. It keeps its own assertion that the drawer is no longer visible, because that check belongs to these tests' expectations. The shared frame pump takes any view and draws its root view, so callers can pass the drawer itself. It ends with a half-second pause instead of the full settle. That is a small timing difference, and I'll watch for it in flows that relied on the longer idle.

I keep `academic`, `scrollTo`, `frames` and `started` as static wrappers in GradesJobsTest rather than deleting them. TeachingJobsTest imports them statically from there, along with `settle` and `waitFor`, which stay put. `started` becomes generic over the activity type, so callers get the concrete activity back without a cast. Dialog lookup now takes a FragmentManager instead of the MainActivity. Every call site passes `main.getSupportFragmentManager()` with the same tags: FragmentDialog, MenuPeriodeDialog, DetailGradeDialog and DetailTeachingDialog. I still need to confirm that the shared lookup waits as `dialogOf` did, for both the fragment and its dialog, before returning.

Once the bodies are gone, several imports in this file are dead and have to go. Those are Intent, Bitmap, Canvas, DialogFragment, TextView and Robolectric. `shadowOf`, Looper and Duration look still used by the remaining helpers, but I'll check. FinanceJobsTest gets the same treatment, importing `shown`, `drawerEntry`, `dialog` and `tab` from Screens and dropping its local copies and their imports. The shared scroll helper has to keep the exact visibility rule: the row's top inside the list, and twice its height clear of the bottom. A looser rule would make taps land on half-hidden rows near the edge.

As for tests, the existing grades scenarios are the check. They cover switching the period to Genap, opening the grade detail, sending a meeting impression, and reopening the meeting detail to see it. They have to behave the same through the shared helpers. Each `academic` call still asserts the drawer has closed after the tap. The new teaching tests exercise the same helpers from another class, which pins down that the wrappers and the multi-header drawer walk work beyond the Akademik case.